The boy list page's pull-to-refresh list does nothing when pulled. Pulling down should reload the list from the start, and pulling up at the bottom should load more entries. Without this, users cannot refresh the list or page through it.

Right now setOnListener in BoyListPage only attaches an item-click listener to mPullListView, a PullToRefreshListView. The pull gestures therefore have no effect. The page already has loadInfo, which takes a boolean. I take that to mean true reloads from the beginning and false appends the next page, but I should check its body to confirm.

The library's two-direction listener, PullToRefreshBase.OnRefreshListener2 typed on ListView, gives separate pull-down and pull-up callbacks. I'll map pull-down to loadInfo(true) and pull-up to loadInfo(false). The single-callback OnRefreshListener can't tell the two directions apart, so it doesn't fit. This needs imports for PullToRefreshBase and android.widget.ListView.

Several things still need a look. Pull-up only fires if the list's mode allows pulling from the end. The refresh indicator should be finished via onRefreshComplete once loading ends, probably inside loadInfo's callbacks. A test should check that each gesture calls loadInfo with the right flag and that the header goes back to normal afterwards.